`SocketAdapterProvider` has its own helper that picks an adapter for a socket: it walks a fixed list (Conscrypt first, then Bouncy Castle) and takes the first factory whose `matchesSocket` accepts the socket. This duplicates the selection that okhttp's deferred-adapter factories already support, so there are two places that decide ownership. The TLS adapter tests go through that helper, not through the factories themselves. The helper and its list should go. Each provider's factory should be tested on its own: it must claim its own sockets, refuse the other provider's sockets, and still negotiate h2.

Right now `SocketAdapterProvider` does two things. It declares a `Factory` interface that narrows okhttp's deferred-adapter factory to return our `PlatformSocketAdapter`. It also keeps a private list of `ConscryptSocketAdapter.FACTORY` and `BcSocketAdapter.FACTORY`, with `adapterFor` returning the first matching factory's adapter, or null. The order of that list is a hidden rule. If both factories ever matched one socket, Conscrypt would win without anyone choosing it. The factories probably get handed to the platform's deferred-adapter machinery elsewhere, and that machinery makes its own choice, so `adapterFor` is a second, parallel decision. I want to remove it and leave the object holding only the factory type. I also need to search the project for any other caller of `adapterFor`, because those callers must move to the factories.

In `TlsAdaptersTest`, `negotiate` calls `adapterFor(it)!!`, and the tests check the adapter's class afterwards. That proves less than it looks. It passes as long as the list order happens to give the right answer, and it never tests a factory's `matchesSocket` directly. So I'll have `negotiate` take the factory explicitly. It will assert `factory.matchesSocket(it)` on the connected `SSLSocket`, build the adapter with `factory.create(it)`, and then configure ALPN, shake hands and read the selected protocol as it does now. `bouncyCastleSocketNegotiatesH2` passes `BcSocketAdapter.FACTORY` and `conscryptSocketNegotiatesH2` passes `ConscryptSocketAdapter.FACTORY`. Their existing `is` checks and the `"h2"` assertion stay.

The other half is exclusivity. `eachAdapterLeavesOtherProvidersSocketsAlone` currently only checks that each adapter's `configureProtocols` does nothing on the other provider's socket. Now that no list resolves conflicts, the factories themselves must not overlap. I'll add an assertion that the BC factory rejects the Conscrypt socket and the Conscrypt factory rejects the BC socket. These sockets are unconnected, created with `createSocket()`, so matching must depend on the socket's class or provider and not on any handshake state.

I'll leave the rest alone: the keystore, the BC server context, the loopback listener and the 10 second timeouts. The doc comment on `SocketAdapterProvider` should be rewritten to say that it holds the factory type and that each factory matches its own provider's sockets, since it will no longer pick anything.